The hand-maintained binding classes in the UI module use `com.zomato.ui.android.BindingVariables` for their variable and field ids, and one also uses `ResourceIds`. The data binding layouts and the rest of the module use the standard generated `BR` ids. Two parallel id sources can drift apart. If they do, `setVariable` quietly returns false, or property-change notifications such as `followClickListener` or `overlayData` stop triggering rebinds. These bindings should use the same `BR` ids as everything else.

Right now `UserSnippetBindingImpl` compares `variableId` against `BindingVariables.viewModel` in `setVariable`, passes that same constant to `notifyPropertyChanged`, and matches `_all`, `followClickListener` and `snippetClickListener` in `onViewModel`. Each match sets its own dirty bit. `_all` sets 0x1, the follow listener sets 0x2 and the snippet listener sets 0x4, so a listener change refreshes only that listener. None of this works unless these integers equal the ids the rest of binding uses. The fix is to import `com.zomato.ui.android.BR` and point every reference at it, with no change to control flow or flag values. I could alias `BindingVariables` to `BR` instead, but that keeps two names for the same thing, so I'd rather drop the indirection entirely.

The same swap applies to `SocialWideButtonBindingImpl`, `NitroZSeparatorBinding`, `WideButtonBindingImpl` (including `visibility`), `RecyclerViewFragmentBindingImpl` (`overlayData`) and `ZListItemBinding` (`listTitle`, `listItems`, and `ResourceIds` becoming `R`). Other files probably reference the old classes too, so I still need to search the project before retiring them. I also need to confirm that `BR` actually defines every field referenced here.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true. Second, an unrelated id returns false. Third, a `BR.followClickListener` change sets only 0x2 and leaves 0x1 clear.